The topic-detail activity uses a bare 0 as the Toast duration in its timeout message. It also builds the post-time string with java.sql.Date, a JDBC type, in an Android screen. Both should use the ordinary, readable platform forms. The shown text and behaviour must stay the same.

When loading the HTML body into wbnr fails, the catch block shows a Toast with duration literal 0. The intent is hard to read, and lint flags it as a wrong constant. Toast.LENGTH_SHORT has that same value, so swapping it in keeps the message and timing. In the list-building loop, fbtime is parsed as seconds and multiplied by 1000L. It is then wrapped in java.sql.Date before SimpleDateFormat formats it with "yyyy-MM-dd HH:mm:ss". java.sql.Date is a subclass of java.util.Date, so formatting gives the same output. But pulling in the JDBC type here is misleading.

I'm switching it to a plain Date. That needs java.util.Date imported in this file. I still need to check the imports, because the file probably doesn't import it yet. I'm keeping SimpleDateFormat and the seconds-to-millis math as they are. A test should confirm that a known fbtime still formats to the same string, and that the timeout toast still appears briefly.